AppConfig exposes its connection and setup methods as `openConnection2` and `init2`. Nothing explains the trailing "2", so callers and readers are left wondering whether an older variant exists. The methods should carry plain names, with every caller and test still working the same way.

Today BaseApi's `fetch` gets its HttpURLConnection from `AppConfig.getInstance().openConnection2(url, "GET", "application/x-www-form-urlencoded", "")` and returns null when that gives back null. The class comment also names `openConnection2`. The "2" suffix carries no meaning, so I am renaming the method to `openConnection` and `init2` to `init`. I am not adding forwarding aliases, because keeping both names would preserve the confusion this rename is meant to remove. The signatures and bodies stay the same, so behaviour does not change: same method, same content type, same empty length, same null check and cached-body fallback.

The rename has to reach every caller in one go or the build breaks. That covers WelcomeActivity's `onResume`, the shared test setup in AppTestCase and HomeTest, which calls `init2` directly. Any other callers of the old names in the project still need to be found with a search. No new behaviour needs a test. The existing tests should compile and pass unchanged apart from the call name, for example HomeTest's check that `init` restores `appId` "320100" and `province` "南京市" from preferences.